The position details screen looks up its label and placeholder strings through a separate holder object, StringResources, rather than the project's generated resource class. Other screens do the same with their own holders for strings and colours. This extra layer hides where each resource really lives. It can drift out of step with the actual resources, and it makes the code harder to follow and to check at build time. The labels should come straight from the generated resource class under the same names. Nothing the user sees should change: the same labels, placeholders and formatted quantity text.

Today `PositionDetailsPresenter` builds its card rows by calling `resources.getString` with IDs taken from `StringResources`. The IDs it uses are `placeholderText`, `spreadBetQuantityLabel`, `quantityLabel`, `priceLabel`, `valueLabel`, `createdTimeLabel`, `updatedTimeLabel`, `amountLabel` and `codeLabel`. `formatTime` uses the same holder for the placeholder it returns when the time is 0. The row logic around these lookups is sound. I only want to change where the IDs come from.

The problem is the indirection. `StringResources` is a second name for IDs that the generated `R.string` class already provides. The same pattern appears elsewhere: `StringRes` in the string provider and the limit order form, and `ColorRes` in the switch item. I'll reference `R.string` directly, keeping each identifier name as it is, so every label resolves to the resource that actually backs it. The alternative the code suggests is to keep the holder and tidy it up. That still leaves two places to keep in sync, so I'd rather drop the layer than maintain it.

Behaviour has to stay identical, including the details that are easy to break. `spreadBetQuantityLabel` is a format string that receives the account currency code. Whatever `R.string.spreadBetQuantityLabel` points to still needs a placeholder for that argument. `placeholderText` is used twice: once in `formatTime` when the time is 0, and once in the code row when the position code equals the instrument symbol. Both uses move together. The branching itself is untouched. For `SPREAD_BET` the value row and its paired empty cell are still skipped. The code row is still added only when the position type is not `NET_BASED`.

The main risk is which `R` class gets picked up. This presenter has to resolve `R` to the module that actually defines these string names. The test for the pips view imports `common.R`, so resources probably live in a shared module. I still need to check the import or package for this file, and confirm that every name exists in that `R` with the same spelling. If a name is missing, the build will fail, which is actually better than the old holder silently pointing at something stale.

The same migration has to happen in the other places that use holders. `ResourceStringProvider` needs it, including `message_for` and the `formatted_on`/`formatted_off` pair, which take an argument. `LimitOrderFormKt` needs it for its title. `SwitchItemKt` needs it for its four switch colours. Once nothing references `StringResources`, `StringRes` or `ColorRes`, I can look at deleting those holders. Other callers may still use them, so I'll search before removing anything.

A test for this presenter should pin down the visible output rather than the IDs. A zero created or updated time shows the placeholder text. A position whose code equals the instrument symbol shows the placeholder in the code row. A spread bet account shows the spread bet quantity label with the currency code filled in and has no value row. A non-spread-bet account gets the quantity label, the value row and the empty cell. A `NET_BASED` account has no code row. Running this against real resources, for example under Robolectric as the pips view test does, would show that each ID resolves to the intended text.